The localizations request takes its URL path pattern from a string resource addressed by a raw integer ID. That number says nothing about which resource it is, and it breaks silently when resource IDs are regenerated. The code should name the resource, matching other request code.

When LocalizationManager builds the localizations request, it gets the path pattern from the service context with getString and a hard-coded integer. It then passes that pattern through UrlBuilder.buildUrlWithFormat, along with the service's localeSettings. The number is a generated resource ID. IDs like this can change whenever resources are added or reordered, so the lookup could quietly return some other string. A reader also cannot tell which path is meant. The same pattern appears in the fragments and in ProductLoader, which are being switched to named R references such as path_campaigns and path_product_details. For this file the matching name is R.string.path_localizations.

I reference the library's generated R class through an import instead of inlining or caching the string. That keeps the pattern a resource that can be overridden, and the compiler now checks the name. The file does not import R yet, so I add eu.galdarex.bgrouplibrary.R. I should probably confirm that path_localizations exists in that module's resources and holds the same pattern the old ID pointed to. The cache prefix, the parameter upper-casing and the URL building stay as they are. A useful test checks that the built URL for a given country and language still matches the expected localizations path.